The markup element's output breaks when attribute values or body text contain characters like ampersands, angle brackets or double quotes: they are written verbatim, so the result is malformed markup. It should escape these so any string renders as well-formed, faithful text.

Right now the rendering method starts with "<" plus the element name, appends each attribute whose value is non-null as key="value", then the text and the closing tag. Both the value and the text go in raw. A value with a double quote ends the attribute early, and a "<" or "&" in the text gets read as markup or an entity, so the output no longer says what the caller gave.

I'll add one small static helper and run both attribute values and text through it, replacing &, <, > and " with their entities. The ampersand has to go first, or the entities produced by the later replacements would themselves be escaped again. The apostrophe can stay, since attributes are always written in double quotes. Element and attribute names stay unescaped because they are identifiers, not content. One thing still needs a look: the text used to be appended directly, and appending null prints "null", but calling replace on null throws, so I should check whether text can ever be null. Tests should cover a value containing a quote, text with "<" and "&", "&amp;" in the input becoming "&amp;amp;", and null-valued attributes still being left out.